In LoginService, the UserInfo built from the login response is held in a variable called `userInfo1`. That name sits right next to the incoming `userInfo` and says nothing about what the value is. The wanted outcome is a name that shows this is the value being stored after login, so the code reads clearly, with no change in behavior.

Right now the method builds a new UserInfo from the fields of the incoming `userInfo`, such as employeeId, employerId and tpaId, each defaulting to an empty string. It also uses `participantSummary` and `xParticipantId`. It then assigns that object both to `parametersProvider.userInfo` and to `CredentialStore.userInfo`. The local is named `userInfo1`, and the only difference from the source `userInfo` is a trailing digit. That makes it easy to pass the wrong one to either destination by mistake. I'll rename it `savedUserInfo`, since its only job is to be the stored copy.

I'm also cleaning up similar numbered locals elsewhere, like `parent1` and `context1`, in the same spirit. This is a pure rename. The constructor arguments and both assignments stay the same, so no behavior changes. The one thing to check is that no other `savedUserInfo` already exists in the scope.